In the image selector view, registering an item click listener sometimes silently does nothing: if it happens shortly after a tap, the new listener is dropped and the old one, or none, stays active, so image taps and deletes can go unhandled. Registering a listener should always take effect. Taps on items that are mid-removal should be ignored, not crash the list lookup.

Right now `setOnItemClickListener` on `SelectorImagesView` checks `AccountUtils.isFastClick()` first and returns early when it reports true, and the Javadoc even documents that the earlier listener survives. That is a click debounce applied to a setter. Registration usually happens during setup, probably close to some user tap, so the throttle can make it fail at random. I'll drop the check and the `AccountUtils` import so the adapter always gets the listener, and update the doc to say it replaces the earlier one. I won't add any other time-based guard here. If debouncing is wanted, it belongs in the click handlers, not in wiring.

While in the adapter, both click handlers use `viewHolder.getAdapterPosition()` and index straight into `mImages`. During a pending removal or layout change that can return `RecyclerView.NO_POSITION`, and `mImages.get(-1)` would throw. Returning early in the delete handler and the item handler covers that. A test should confirm that calling the setter twice in quick succession leaves the second listener active. It should also check that a click resolving to `NO_POSITION` neither reaches the listener nor throws.